Network calls throughout the app pass the HTTP method as a bare integer, 0 or 1, to the request helpers. Readers cannot tell which method a call uses without knowing the underlying library's encoding. Calls should state GET or POST by name, with no change in behaviour.

In MoreNetActivity the request goes out through NetRequestUtil.instance(this).requestString(0, url, null, myHandler). The 0 is Volley's encoding for GET. That only holds if the value travels unchanged down to a Volley request, which I still need to confirm in NetRequestUtil. The same pattern shows up elsewhere. The MoreActivity request passes 0, and the BaseNetAgent.requestNet calls in BaseActivity, BaseFragmentActivity, TKDetail, SectionItem and UploadInfo pass 1, which Volley treats as POST.

I'll swap each literal for Volley's own Request.Method.GET or Request.Method.POST and add the import for com.android.volley.Request. I'm not defining local constants or an enum. The library already names these values, and reusing its constants keeps them from drifting apart. The integers stay identical, so the bytes on the wire don't change. A test should check that MoreNetActivity still sends a GET and that the BaseNetAgent callers still send POSTs with the same parameters.